When the bottom sheet collapses, the toast on this charm screen stays visible because the "CollapseSheet" message never cancels it. Separately, after charms are added to the list, the list does not always show the new items correctly. Both should work reliably.

Right now the "CollapseSheet" check sits in the handler for the message object that exposes getVideoId(). That msg is probably not a String, so msg.equals("CollapseSheet") is probably never true and toast?.cancel() never runs. The string message handler is the one that already matches text such as "REMOVEDETAIL". I'll move the check there as an exact equality test (msg == "CollapseSheet"), not another contains() like the "REMOVEDETAIL" branch, so a longer message that merely includes the word doesn't collapse-cancel by accident. The other handler keeps only the TOPCHARMS/loadTopCharms branch. I still need to check which component posts "CollapseSheet" and on which channel.

In the charms update, the subList is appended with addAll, and then notifyItemRangeChanged(position, charms.size) is called. That only marks existing rows as changed. It never reports inserted rows, and its range can run past the end of the list. Working out the exact insert range is fragile here, so notifyDataSetChanged() is the simpler, correct choice. A test should check that the visible item count matches charms after the sublist is added, and that the toast is cancelled when "CollapseSheet" arrives.